Two test classes, the ad-config fetcher test and the launch test, each set up a local HTTP server the same way by hand. Each binds a loopback port, writes a fixed UTF-8 body with a 200 status, starts the server and routes Java's HTTP to it. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to serve a canned body locally, so each test states only what it returns.

Right now AdConfigFetcherTest's serveConfig and LaunchTest's launcher test both build an HttpServer on 127.0.0.1 with port 0. Each adds a root context that encodes a string as UTF-8, sends 200 with its length, writes it and closes the exchange. Then each starts the server and calls TestHost.keepHttpLocal with the bound port. The only real difference is the body. AdConfigFetcherTest also bumps a requests counter each time a request comes in. I'll add a serve helper to TestHost that does this once and returns the started server, so callers can still stop it.

The body has to be a Supplier<String> that is called on every request, not a fixed string. Otherwise the requests++ side effect in serveConfig would run once instead of per request, and its counter assertions would break. LaunchTest just passes a lambda that returns its constant JSON. After the move, both tests can drop their imports of UTF_8, InetSocketAddress and keepHttpLocal, and TestHost gains UTF_8 and InetSocketAddress. The existing tests already count requests and read the served config, so they should pin down that behaviour is unchanged.